In the share properties panel, a user count typed directly into the users field is ignored. Pressing the spinner buttons or reading the count back uses the old value, so the typed number is lost. Also, an input method event with no text makes the panel fail. Typed counts should take effect, and text-less events should be handled.

Right now `nusers` only changes through the spinner path in `actionPerformed` or through the setter that writes to the screen. If the user types into `txtNusers`, the field and `nusers` drift apart. `getNusers()` then returns the stale value, and the increment and decrement buttons step from the old number rather than the typed one. I want a small helper that parses the trimmed field text into `nusers`, and I'll call it at the top of `actionPerformed` and inside `getNusers()`. That way the typed value is picked up right when it matters, and I don't need a document listener that would fire on every keystroke. If the field is empty or holds no number, `parseInt` throws `NumberFormatException`. In that case I keep the current `nusers` and don't push a reset back into the field.

Separately, `inputMethodTextChanged` calls `ev.getText().first()` without checking. `InputMethodEvent.getText()` can be null, for example when only the caret changes, so I'll add a null check to the source condition. Tests should cover: a typed number returned by `getNusers()`, increment starting from a typed value, non-numeric or blank text keeping the previous count, and a null-text input method event that does not throw.